Panel item types have gaps in what they expose. Other code cannot ask a type whether edits to its items are recorded for undo, or where it is listed among the panel items. Several value hooks also have no form at this level: init for doubles and booleans, init for objects on a Node, boolean store, and adding and removing object observers. Subtypes and callers need these to exist and to reach the right parent type.

PanelItem already takes a parameter id that it does not handle itself and passes it up through parentItem(id). setItemField does this, for example. Other hooks have no entry point here: initDouble for a ParameterTarget, initBoolean and storeBoolean for a Node, initObject for both Node and ParameterTarget, and addObjectObserver and removeObjectObserver taking a ValueListener. Without them, a subtype such as DisplayPanelItem that overrides these for its own ids has nothing to fall back on through super. I am adding each one in the same one-line delegating form, so an unhandled id climbs to the parent type and fails there as it already does. I am not writing per-id switch logic at this level. That would duplicate what the subtypes own. The Node overloads need the Node import.

The two descriptive queries are different. isUndoable returns true and getLocationPath returns an empty string as defaults, and a subtype can override either. DevicePanelItem takes the same approach with isStandalone. storeBoolean stays protected, like setItemField, because it writes the field directly. Tests should check two things. First, an id a subtype handles never reaches the parent. Second, an id nobody handles ends in the parent's rejection. The override points in the subtypes, such as PanelItemBase2, still need a look to be sure they line up.